The notification's weather views and the daily forecast screen reach the first weather entry through explicit casts to WeatherBean, because the weather list on the response models is untyped. The casts are noisy and can fail at runtime, and the compiler cannot catch wrong element types. Callers should get typed weather entries with no casts.

Today updateViews in NotificationController calls currentWeather.getWeather().get(0) and casts the result to WeatherBean before calling getIcon() and getMain(). The forecast activity does the same with getDescription(), getMain() and getIcon() on ListBean entries. That implies getWeather() probably returns a raw or Object-typed List. The real fix is to declare the weather list on CurrentResponseBean and ListBean as a List of WeatherBean, including the field, getter and setter, so element access is typed. Any JSON mapping must still produce WeatherBean elements. I need to check how those beans are deserialized. Then each call site drops its cast and its WeatherBean import. Adding more casts or a helper method would only hide the untyped list.

Behaviour does not change. The code still reads index 0 without a guard in updateViews. The forecast activity's first summary lookup also reads it unguarded, as the comment there notes. Only the hourly icon path checks that getWeather() is non-null and non-empty. A test should parse a sample current response and a forecast response, then check that get(0) comes back as WeatherBean with the icon, main and description fields filled in.